When a PDF is picked for upload, the thumbnail code calls PdfiumCore through single-letter methods (h, i, f, c, j, a). It is unclear which calls open the document, measure the page, render and close. I want these calls to use the library's named methods, so the first-page preview still appears and the code is readable and maintainable.

Right now the thumbnail block creates a PdfiumCore and opens the document from a content-resolver file descriptor with h. It opens page 0 with i, reads a width with f and a height with c, and creates an ARGB_8888 bitmap of that size. It then renders into the bitmap with j at offset 0,0 and size width by height with the final flag false, adds the bitmap to thumbnails, and closes with a. Any exception is caught. The width and height calls take only the document, so it is unclear which page they measure. The named equivalents are getPageWidthPoint and getPageHeightPoint, and both take a page index. I'll pass 0 so they match openPage(pdfDocument, 0) and the page-0 argument to renderPageBitmap.

The rest stays the same: newDocument with a null password, the same render arguments, and closeDocument at the end. Other screens move off letter names together with this one: the PDFView configurators, getPageCount, the tab layout and view pager calls, and PdfViewActivity's listener interfaces. A test should pick a PDF and check that a bitmap sized to the first page's point dimensions is added to thumbnails. It is probably worth using a document whose first page differs in size from later pages.